The rating stepper no longer compiles against the step definitions the rating screen now uses. Those steps live in the rating package as store, shipping, product and a completed state. The stepper still refers to step names that are gone, and its styling helper only accepts the app's custom text view. It should draw the third and final states correctly again and accept an ordinary Android TextView.

StepperView switches over StepperStep to style each point and label through styleStep. Two of its branches use names that no longer exist in the enum: RateProducts and RateTestimonial. The enum now has RateStore, RateShipping, RateProduct and CompletedRating. The RateProducts branch marks the first two steps completed and the third as current, so it maps onto RateProduct. The RateTestimonial branch marks every step completed and fills both lines without touching the step number, and the comment on it already says so. That is what CompletedRating means, so I rename both branches and keep their bodies as they are. The rating fragment's import also moves to app.rating.StepperStep. This file's import of StepperStep still needs a look, and any other callers of the old names need checking too.

styleStep takes an ElmerioTextView, but it only needs plain text-view behaviour. Widening the parameter to android.widget.TextView still accepts the custom view if it subclasses TextView, which I should confirm. It also drops the coupling to that class. A test should pin down that RateProduct leaves the third step styled as current and CompletedRating styles all three as completed, with currentStepNumber unchanged for CompletedRating.